Equality and null checks across the UI, navigation and dependency code call the unclear helper `m7.j` (`a` for equality, `e` for non-null parameter checks). Readers can't tell what these calls do. They should use the standard, self-explanatory Kotlin runtime intrinsics, with behaviour unchanged.

In the app bar actions composable, the composite-key step writes the key only when `composer.O` is set or `composer.H()` differs from `compositeKey`. That comparison goes through `m7.j.a`. The same helper appears in the other app bar pieces, the speed limit composables, the search screen, `PostsScreen.equals` and `SessionDetails.equals`. In the search screen, `m7.j.e` guards lambda parameters. The name says nothing, so each call site has to be looked up before it can be understood.

I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the runtime's own null-tolerant equality and parameter checks. The alternatives are renaming the helper or inlining `Objects.equals`, but using the intrinsics keeps the semantics the call sites probably rely on. Note that `checkNotNullParameter` takes the value first and the name second, which is the reverse of `m7.j.e`. Each file needs the import, and remaining `m7.j` users elsewhere still need a look. Tests should confirm that the key is rewritten only on mismatch or when `O` is set, and that the `equals` results are unchanged.